The SQL query and write code routes every statement's parameter binding through StatementBinder. That class is now doubling as a general callback holder: it also handles name resolution and other callbacks, and its constructor and statement types no longer match the query objects and prepared statements our SQL driver works with. Binding for account, authRequest, posturePolicy, pairing, securityKeyAccount and totpAccount statements needs a home of its own. Every lookup, insert and delete must keep filling its placeholders exactly as it does today, so stored data and query results stay the same.

In SqlQuery.execute each case casts `database` to its queries class and calls executeQuery. It passes either a fixed identifier with fixed SQL text, or null with text built per call. The last argument is a `new StatementBinder(...)` carrying a kind number that picks the binding body. The fixed cases use kinds 0, 1, 6, 9, 12 and 14, with the argument order (queries, kind, this). The IN-list case for account uses (this, queries, 2) and the webAuthnCredentialId case uses (this, queries, 3). The default branch, reached only for index 8, uses (this, 15, queries). AccountQueries, AccountQueryCache and AppQueries build the same binder for their inserts and deletes, with kinds 4, 5, 7, 8, 13, 18 and 19.

The trouble is that StatementBinder has become a merged lambda class. Its comment now says kinds 0 to 19 bind SQL parameters, 20 to 24 resolve names, and 25 onward handle other callbacks. Its (query, queries, kind) constructor now takes an `o4.a_2`, not a `Query`, and its bodies cast the statement to `p4.k_2` and call `a(1, str)` instead of `bindString`. What `o4.a_2` and `p4.k_2` are is unclear to me. SqlQuery still extends `Query`, and the drivers here probably still hand the callback a prepared statement of their own type. So the query classes probably can no longer rely on StatementBinder. I still need to check how `o4.a_2` relates to SqlQuery before I settle on that.

The fix I choose is a dedicated ParameterBinder that holds only the SQL binding bodies. Every call site switches to it and keeps the same kind number and the same argument order. I could instead keep calling StatementBinder and adapt the queries to its new types. That would tie the database layer to a class that is growing unrelated callbacks, and one broad switch would keep mixing binding with name resolution. Keeping the kinds the same means each query still reaches the body that matches its placeholders, and the SQL text, identifiers and bind counts stay exactly as they are.

ParameterBinder must offer all three constructor shapes the call sites use: (queries, kind, value), (query, queries, kind) and (query, kind, queries). Its fields must follow StatementBinder's documented layout for the (query, queries, kind) form, which puts the query in `target` and the queries object in `value` even though the arguments come in a different order. The executeQuery bodies read `this.target` as the SqlQuery and `this.value` as the queries object, so swapping them would fail with a class cast. The IN-list cases pass `collection.size()` as the bind count, so those bodies must bind one element per placeholder, counting from 1. The webAuthnCredentialId case binds a single value, and a null shortHash produces `IS ?`, so that body must bind null when the value is null.

Beyond SqlQuery, the inserts and deletes in AccountQueries, AccountQueryCache and AppQueries move to the new binder with unchanged kinds. PairingQueries and SecurityKeyAccountQueries probably have their own write paths that need the same treatment, so I need to look at them. Anything else still constructing StatementBinder for SQL work needs to be found and switched too. After that, StatementBinder's SQL kinds may be left with no callers.

Tests should run each lookup and write against an in-memory driver. They should confirm that deviceId and identityHash lookups return the matching row, and that the rpId IN queries for account and securityKeyAccount return rows for every listed id, including a one-element list. The webAuthnCredentialId lookup should be checked with both a null and a non-null value. An account insert should read back all fourteen columns in place, an authRequest insert all eight, posturePolicy all six and totpAccount all seven. The pairing lookup should return at most one row.